The dashboard countdown card no longer compiles against the shared Compose helpers and the countdown model. The shadow modifier it imports has been renamed, and its blur parameter now has a different name. The countdown model now exposes its timestamp and subtitle as properties instead of getter methods. The card should build again and look and behave exactly as before: the same soft shadow under the rounded surface, the same per-second countdown ticks, the same finish callback, and a subtitle with its spacer only when the subtitle is non-empty.

Right now the countdown composable imports coloredShadow from app.compose.extensions and calls it with alpha, borderRadius, offsetY and blurRadius. It reads the target time with dashboardCountdown.getTimestamp() twice: once before the loop in the LaunchedEffect and once after each delay aligned to the second. It reads getSubtitle() both to decide whether the spacer and subtitle text appear and to supply the text. The project is consolidating its shared helpers. Other screens are moving to drawColoredShadow from app.compose.extensions, and the countdown type probably now exposes timestamp and subtitle as plain properties. So every one of these references has to change.

The right fix is a mechanical rename at each call site, not a local wrapper or an alias import that keeps the old names alive. The other screens are switching to the same new names, and an alias here would leave one lingering inconsistency. The shadow call keeps its values unchanged: alpha 0.07f, 5.dp radius, 4.dp Y offset, 10.dp for the blur. Only blurRadius becomes shadowRadius. I should check that shadowRadius means the same thing in the new helper, so the visual result does not drift. I also need to keep the modifier order as it is, with the shadow before background and clip, or clipping would cut the shadow off.

The countdown logic itself stays the same. The LaunchedEffect is still keyed on Unit. The immediate finish when millisecondsToGo is at or below zero still reports true, and the loop still waits until the next whole second. Reading the property each tick instead of calling the getter behaves the same, provided timestamp is a simple value and not something recomputed. The subtitle check stays isNotEmpty, so an empty subtitle still leaves no spacer. A test should cover three cases: a past timestamp fires onCountdownFinished(true) immediately, a future one ticks down and ends with false, and an empty subtitle renders no subtitle text.